StoreTest keeps its own copies of the small helpers that build a NameSpec from a string and an Expression from a list of names. The expression tests already define the same helpers. I want one shared definition so the test fixtures stay consistent and don't drift apart.

StoreTest currently has a package-private static n(String) that wraps Session.cnc. It also has of(String...), which builds a new Expression and calls appendName(n(s)) for each name. The same two helpers exist in sav.parse.ExpressionTest. If someone changes how names are canonicalised in one place and forgets the other, the store and expression tests would quietly build different fixtures. I'll delete the local copies and statically import ExpressionTest.n and ExpressionTest.of. The call sites stay unchanged.

I still need to confirm that both helpers in ExpressionTest are static and visible from StoreTest, which means package or wider access in the same package. I also need to confirm they keep the same signatures, including the throws Exception on of. Otherwise the static imports won't compile. Moving the helpers into a separate utility class would also work, but reusing the existing ones is the smaller step. Behaviour shouldn't change, so the existing StoreTest cases should pass unchanged.